Screens that still work with the older inbox model (DataInbox) cannot turn a user's set of selected inbox IDs into the bulk records that bulk inbox actions expect. Only the newer domain inbox list supports this. Callers on the old model need the same selection behaviour so bulk actions work there too.

InboxHelper already has getDetailInboxSelectedRecords. It filters an inbox list by the selected IDs and maps each match to BulkData(fkRef, inboxId), returning a mutable list. That only works for the domain entity types. The older notification model pairs DataInbox with BulkDataModel, so callers on that side have no equivalent. I'm adding a twin that takes idList and a List<DataInbox>, keeps the entries whose inboxId is in idList, and maps each to BulkDataModel(fkRef, inboxId). I'm not converting DataInbox into the domain type and reusing the existing function, because callers would then have to convert the result back to BulkDataModel. This needs imports for BulkDataModel and DataInbox.

The output keeps the order of inboxList, not of idList. IDs with no matching inbox are dropped quietly, and an empty selection gives an empty list. I'm returning a read-only List, since the callers probably don't mutate it. Those callers still need wiring in their own files. A test should pin down the filtering, the fkRef and inboxId mapping, ordering, and what happens with unknown IDs.